In the home channel expandable list, tapping a child sub-channel opens its list, but tapping a root channel that has no sub-channels does nothing. Such a channel has no children to expand, so the user can never reach its content. Tapping it should open that channel's list, the same as tapping a child row.

Right now getGroupView only binds the group bean into the row and returns it, with no click handling of its own. So a tap goes to the ExpandableListView's default expand and collapse. For a group with zero children that does nothing, and that channel is a dead end. Child rows already open their list through the adapter's View.OnClickListener. The simplest consistent fix is to give the group view that same listener when getChildrenCount(groupPosition) is 0. That way one onClick path opens every list.

Views get recycled, so I have to reset the state both ways. A group with children gets a null listener and setClickable(false). Otherwise the row would swallow taps and stop expanding. I'll probably need to confirm that onClick reads the bean from the view's tag the same way for group and child rows. A test should check two things: tapping an empty group starts the list activity, and tapping a group with children still expands it without starting anything.